Starting the airspeed calibration more than once in the same screen leaves each earlier run still listening for state changes. The older listeners keep pushing calibration state into the UI and reacting to COMPLETE alongside the new one, so results can be reported and handled more than once. Only the most recent calibration run should drive the displayed status.

Right now the start method calls viewModelScope.launch and, inside it, resets ac.state to NOT_START, fires sendCalibrationCommand on the controller's own scope, and then collects ac.state forever. The collector copies each state into _airSpeedCalibrationStatus and acts on COMPLETE. Because the coroutine is never kept anywhere, the only thing that ends it is viewModelScope being cancelled. Each call adds another collector on the same flow, so after a few starts several collectors all update the status and all run the COMPLETE handling. The comment even says the collector lives until the scope dies.

I'll keep a Job for the running calibration in a nullable field, cancel it before launching, and store the new launch in it. Cancelling the old job ends its collect. The send runs in ac.scope rather than as a child of that job, so a command already in flight probably isn't cut off by the cancel; that seems fine since a new command is being sent anyway. I'd rather do this than add a guard that refuses to start while a job is active, because the user has to be able to retry after a FAIL. Since the job is launched in viewModelScope, it is still torn down when the ViewModel is cleared. I'll update the comment to say the collector stops when the next calibration starts. A test should start calibration twice, then emit COMPLETE, and check that the completion handling runs once and the status comes only from the second collector.